When the query definer is built with more than two sections (column list, WHERE filter, ORDER BY, data items, HAVING), only the first and the last section appear. Each later section takes over the bottom of the split pane, so the sections in between can't be reached. The tree's default action is also fixed by whichever section was added last, no matter where the user is working. Every configured section should be visible in a vertical stack. The tree's default action should follow the section the user last clicked in, so double-clicking a tree item goes where the user expects.

Right now `_addSection` puts position 0 in the top of the `JSplitPane` and anything else in the bottom, calling `setBottomComponent` every time. A `JSplitPane` holds only two children, so each later section pushes out the one before it. The old comment in the build method says this outright: only the first and last sections stay visible. With COLUMNLIST, WHERE and ORDERBY all enabled, the WHERE section is created, wired into the tree's default action, and then dropped from the layout.

For the layout, I'll have `_addSection` check whether the bottom is already taken. If it is, the existing bottom and the new section go into a fresh vertical `JSplitPane`, and that pane becomes the new bottom. Each section added this way pushes the earlier ones one level deeper, keeping them above it in order. Setting the resize weight to 0.5 splits the extra space evenly between the old stack and the newcomer. Deep nesting does mean earlier sections get progressively smaller shares. I could swap the splitter for a `Box` or a `GridBagLayout` panel, but the users resize by dragging dividers and the existing code already hands a `JSplitPane` around, so nesting keeps that behaviour and the method signature. The horizontal branch (`setRightComponent`) is left alone. It probably only ever receives one section there, but that still needs a look.

For the default action, each of the WHERE, ORDERBY, DATA_ITEMS and HAVING branches calls `m_referableTreeView.setDefaultAction` with 1, 5, 3 and 2. The last call wins, which matched the old layout since that section stayed visible at the bottom. Once all sections show, a fixed default is wrong. I'll route those calls through a small helper. It sets the action right away, so the initial state stays "last section added", and it also attaches a mouse listener that resets the action on press.

Mouse events in Swing go to the deepest component under the cursor and don't bubble up to the parent. A listener only on the section panel would miss clicks on its tables, buttons and text fields. So the helper recurses through `Container.getComponents()` and adds the listener at every level. This only covers children that exist when the section is added. Anything a section creates later, such as editors or rows built on demand, won't carry the listener, and that's worth checking for the filter sections. I use `mousePressed` rather than `mouseClicked` so the action updates even when a press turns into a drag. Components with their own press handling still get their listener called too, because listeners are additive.

The column list section gets no action. The old code set none for it either, so clicking there leaves the previous default in place. The calls stay guarded by the `m_referableTreeView != null` check, so the helper can assume the view exists. The only change at the call sites is the switch to the helper. The imports for `Container`, `MouseAdapter` and `MouseEvent` come along with it.

A test should enable all five features and check that every section object is somewhere in the splitter's component tree. It should then check that after construction the tree's default action is 2, since HAVING is added last. Finally, it should dispatch a mouse press on a nested child of the ORDERBY view and check that the default action becomes 5.